In the interstitial show path with three floor tiers, the local callbacks are named oneCallback, twoCallback and threeCallback. These names say nothing about which ad unit tier each one serves. They should be renamed so the normal, medium and high-floor roles are clear at the call site, with no change in behaviour.

In ElviNixInterstitialAd, the three-tier show function builds three load callbacks. ShowInterstitialTierOneLoadCallback wraps the plain callback, TierTwo wraps mediumCallback and TierThree wraps highFloorCallback. All three are then passed positionally to loadAdInterstitial together with interstitialAdUnitId, mediumID and highFloorID. The local names only give an ordinal, so a reader has to work out which callback goes with which floor. A swap in the argument list would be easy to miss. I'm renaming them to prCallback, mdLoadCallback and hpLoadCallback. This matches the renaming of the native-ad loaders to normalAdLoader and mediumAdLoader.

I'm keeping the Tier* class names and the loadAdInterstitial signature untouched to limit the change. Only the locals change, and the argument order stays the same, so behaviour is identical. No new test is needed. Existing interstitial tests should still pass, and it is probably worth confirming that each callback still goes to its matching ID in the same position.